On devices whose locale starts the week on Monday, the topic screen shows the wrong Chinese weekday name, shifted by a day. Also, when the topic data is reloaded, the swipeable pages keep showing stale content instead of redrawing. Both should display current, correct information.

The weekday helper picks between week1 and week2 based on calendar.getFirstDayOfWeek(), but both branches index with DAY_OF_WEEK - 1. DAY_OF_WEEK is always Sunday=1 through Saturday=7, whatever the first day of the week is. week2 is probably ordered Monday-first, so that index is off by one and Sunday lands on Monday's slot. Mapping with (DAY_OF_WEEK + 5) % 7 sends Monday to 0 and Sunday to 6. I want a quick check that week2 really starts with Monday, and a test that pins Sunday and Monday under a Monday-first calendar.

The pager adapter overrides destroyItem but not getItemPosition, so the default POSITION_UNCHANGED applies. notifyDataSetChanged then reuses the pages that are already built and never redraws them. Returning POSITION_NONE makes the ViewPager destroy and re-instantiate them. That rebuilds every live page on each refresh, which is acceptable for a few pages and simpler than tracking which items changed.